The Realm proxy for the authorize-list model does not line up with the proxy for its linked baseAuthorized object. When the model copies, updates or detaches that link, it calls the linked proxy's static helpers by an unclear one-letter name. Those calls should probably go to the linked class's descriptively named copy-or-update and detached-copy helpers instead. Until they do, saving, updating or reading back an authorize list with its baseAuthorized child is likely to break the build or behave in ways no one can follow.

The model proxy handles baseAuthorized in three places. In the copy path it first checks the cache for an existing copy, and on a miss it calls ResAuthorizeListBaseAuthorizeRealmProxy.a(realm, obj, update, cache) with the caller's update flag. In the detached deep copy it calls a(source, currentDepth + 1, maxDepth, cache). In the update path it again checks the cache, and on a miss it calls a(realm, obj, true, cache). The two `a` overloads differ only by their parameter lists, so which one runs depends on the arguments alone. The linked proxy probably exposes these helpers as copyOrUpdate and createDetachedCopy now. Some sibling proxies in the project already use those names, so I'll point these calls at them.

I'll only change the method names. The arguments, the cache lookups and the depth increment stay as they are. The update flag behaviour must also hold: the copy path passes the caller's flag through, and the update path forces true. I'll leave the next link alone. It still calls ResAuthorizeListBaseNextUnitRealmProxy.a, and I need to check what that class exposes before I touch it. Renaming it blindly could trade one mismatch for another. Naming is not consistent across the project either: one sibling proxy goes the opposite way and calls a() on its linked proxy. So I'll check each call against its target class, not apply one rule everywhere.

For tests, the first check is that the module compiles. Beyond that, copying a model with a baseAuthorized child into a realm should store the child. Copying it again with the same constant key and the update flag set should update the stored object, not add a new one. A detached copy should carry baseAuthorized down to maxDepth. Past that depth, or when the source child is null, the child should come back null.